The request class that fetches a user's anti-addiction (fcm) data is named as if it fetched a token, and so is its query method. In fact it returns the fcm configuration. The class and method should be named for what they return, so callers such as the push presenter read correctly.

Today FcmPushPresenter's background step looks up the current username from UserSession. It calls new FcmTokenRequest().queryFcmToken(username). If the request is non-null and successful, it reads an FcmConfig from getFcmInfo() and posts it to the UI thread. The query method's own doc comment describes it as querying fcm information, and what comes back is an FcmConfig, not a token. The "Token" in the names is misleading and invites confusion with push-notification tokens. I'm renaming the class to FcmConfigRequest and its method to queryFcmConfig, moving the file to match.

This is a pure rename. The parameters, the ApiRequester base, and the success and getFcmInfo handling in the presenter stay as they are. I only update the import and the call site here. Any other users of the old name still need a search across the project. A test should confirm that the presenter still delivers the same FcmConfig to the UI message for a successful response.